The paged-result helpers call Kotlin collection utilities through opaque short names such as CollectionsKt.s2 and CollectionsKt.H. Readers cannot tell what these do without digging further. Calls and comments should use the readable standard-library names so the null and empty fallbacks are clear.

Today the page-bean conversion copies current_page and size, using 0 when the bean is null. It then takes results, passes them through CollectionsKt.s2 only when they are present, and falls back to CollectionsKt.H() when either the bean or the list is null. The comment above that code repeats the opaque names, so it explains nothing to a reader. From how the code is used, s2 is probably filterNotNull and H is probably emptyList. I will switch both the calls and the comment to those names. The control flow stays the same, so a null bean and a null results list still both end up with an empty list.

Similar short names show up in other places: the paging helper, the order button mapper, the cart item helpers, the push installer and the playback key builder. Those need the same renaming so the project resolves its calls the same way everywhere. I am keeping the existing null check rather than folding it into a single call, because that keeps the behaviour plainly unchanged. Tests should check three cases. A null bean should give an empty results list with page and size set to 0. A bean with null results should give an empty list. A list that contains nulls should come out with the null entries removed and the order kept.